The helper classes in the cleaner app have short, unclear names such as smcpu, smtask, smbscan and smscore. They should get descriptive names so readers can tell what each one does, and every caller should keep compiling and behave exactly as before.

The process-detail dialog smprocessdeatail imports an.sc.clean.ut.smcpu and takes it as a constructor parameter. That class is the singleton that samples /proc/stat and works out CPU shares for the whole CPU and for each process. It is being renamed to CpuManager, alongside TaskManager, BatteryScanner, ScoreManager, FlashlightManager and UpgradeManager. Once the rename lands, this dialog no longer compiles unless its import and constructor signature name the new type. I keep the parameter name cpu, the package an.sc.clean.ut and the rest of the constructor as they are. This is a rename only, not a behaviour change.

Other callers such as smproinf need the same edit, and the remaining references across the project still need a search. I leave the dialog's own odd name alone to keep this step narrow. A unit test should check the static parsers under the new name: parseStat, percent, parsePidTime and share.